The zoom slider snaps back to 0% whenever the view is laid out again, for example after a rotation or a size change, even if the user had already zoomed. The current zoom should be kept across layouts. Also, ending a drag should always clear the scrolling state, even when no zoom listener is attached, so that the next tap reports a touch-up.

In onLayout I recompute bounds, the thumb limits and zoomRange, but I call setZoomPercent(0f) before the thumb limits and zoomRange are recomputed, so every layout pass throws away the user's zoom. What I want is to keep the same fraction of the track, because the track length can change between layouts. So before recomputing, I capture the current percent as zoomValue * 100 / zoomRange. I guard it with zoomRange > 0 so the first layout, or a zero-width one, falls back to 0 instead of dividing by zero. Then I apply that percent only after the new zoomRange is set, so it maps onto the new track. A test should lay the view out, set a zoom, lay it out again at another width, and check the percent is unchanged.

In the touch-up branch, scrolling is only reset inside the zoomListener null check. With no listener attached, the flag stays true forever. I move the reset out of that check and guard only the onTouchUp call.